The callback names on the rewarded-ad listener do not describe the events that actually trigger them. The one named "started" fires when the ad loads, "clicked" fires when it is shown, "failed" fires on a click, and "rewarded" fires when playback completes. Anyone reading a dialog's listener cannot tell when its code runs, and the comments in MissedRewardDialog repeat the wrong names. Rename the callbacks to onAdLoaded, onAdShown, onAdClicked and onAdEnded, and update every implementer and comment. What runs at each ad event must stay exactly as it is today.

In MissedRewardDialog, both places that request a rewarded ad hide the action, show a spinner and disable the control. They then pass an anonymous RewardAdListener to RewardAdManager.showRewardedAd. The callbacks named onAdStarted, onAdClicked and onAdRewarded all restore the control and hide the spinner. onAdFailed is empty. onAdDismissed calls grantReward, and a comment explains that the day is granted there rather than in onAdRewarded. The manager test records which event drives each callback: onAdStarted logs "loaded", onAdClicked logs "shown", onAdFailed logs "clicked" and onAdRewarded logs "completed". The names are simply wrong, so every implementer reads as if it reacts to the wrong thing.

I could make the manager fire each existing callback at the event its name promises. That would change behaviour everywhere. Spinners would stay up until a click, and a click would land in onAdClicked bodies instead of empty onAdFailed ones. Renaming the callbacks to match the events keeps every body running at the moment it runs now. So I rename onAdStarted to onAdLoaded, onAdClicked to onAdShown, onAdFailed to onAdClicked and onAdRewarded to onAdEnded, and leave onAdDismissed alone. I also update the Javadoc on requestRewardAd and the grantReward comment so they use the new names.

The tricky part is that onAdClicked exists in both the old and new name sets with different meanings. An implementer that is only partly converted can still compile, because its onAdClicked override stays valid, yet it would now run on a click instead of when the ad is shown. Removing onAdFailed from the interface makes unconverted classes fail to compile. That helps, but it does not catch this swap. I need to move each body by hand and check every implementer. In this file that means the button-restoring bodies go to onAdShown and the empty body goes to onAdClicked. The same shuffle has to happen in KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, ScratchCountdownView and the manager test. The interface declaration and the manager's dispatch code probably need the rename as well, and any other implementers still need a look.

The test should check that each renamed callback is tied to the event its new name describes: loaded, shown, clicked, then completed for onAdEnded. Checking only that the calls happen would not catch a body sitting under the wrong callback. Renaming the overrides in RewardAdManagerTest, while keeping the strings it appends, captures exactly that.